Activities read stored settings such as the first-open flag, the current language and the feature switches through a base-class property called `navigator`, though it clearly holds preferences rather than handling navigation. Anyone reading the language screen or the others is misled. The accessor should be named for what it is, with no change in behaviour.

In the language screen, `navigator.isOpenFirstApp()` decides whether the select button is disabled and dimmed to 0.1 alpha with no item pre-selected, and `navigator.getLanguage()` supplies the stored language when the list is built. Nothing about moving between screens happens through it. The object exposes `preferences`, `language`, `setSoundList`, volume and toggle accessors, and is the thing that feeds the static `PreferenceStore` helpers. The name is the whole problem, so I rename the property on the base activity to `preferenceStore` and change every reader to match.

I could keep `navigator` as a deprecated alias, but then the code would carry two names for one object, so I do a straight rename. The property is probably declared on `BaseBindingActivity`. The change has to reach every reader: SplashAct, OnboardingAct, SettingAct, LanguageAct itself and the `buildClickHandler` and `buildNextClickHandler` extensions on LanguageAct. The extensions mean the property cannot become private. Any site I miss shows up as a compile error. Behaviour should not change, so a test should pin down that on first open the select button starts disabled at 0.1 alpha and that the stored language still drives the list afterwards.